The "AAC TAXI" cancel notification shows a wrong badge count. Each notification adds 11 to the number instead of 1, and the bump happens only after the notification is posted, so the count shown lags behind. The badge should go up by exactly one with each notification, and the posted notification should carry the current count.

Right now the code sets up _snotif (info, sound, auto-cancel, light) and calls Notify with id 1. Only after that, if _snotif IsInitialized, does it call setNumber with getNumber() plus 11. There are two faults. The step is 11, which looks like a typo for 1. And because the number changes after Notify, the notification on screen still holds the old value. The new value would only show on the next Notify. Since the id is fixed at 1, each post replaces the last one, so the number shown is the only running count the user sees.

The fix is to move the IsInitialized guard and the increment ahead of Notify and make the step 1. I keep the guard rather than assuming initialization, to match the existing style. The private-message notification (_snotif_pm) in the other file has the same +11-after-Notify pattern and gets the same reorder. A test should check that each successive notification shows a number exactly one higher than the last.